The camera permission callback shows its permission notice dialog and its "permission denied" toast through utility helpers with unclear names: u2_2.D for strings, f_2.y for colors, and m0_2.b for toasts. These are hard to read and tie the callback to an odd SDK package. The strings, mask color and toast should come from the standard, clearly named utility library the rest of the app is moving to. The dialog and toast must still behave exactly as they do now. This keeps the permission flow readable and consistent across the app.

CameraPermissionCallback2 handles two XXPermissions outcomes. When the camera permission is denied, it builds a BaseCustomDialogBinder with the tip, cancel and confirm strings, the message from tip_permission_camera and the notice layout. It shows that in a centered, non-cancelable CustomDialog with a black60 mask. When the request is only partly granted (z false), it shows a toast with tip_permission_camera and returns before opening the camera. The three lookups go through u2_2.D(id, null), com.blankj.utilcode.util.f_2.y and com.blankj.utilcode.util.m0_2.b. Those names say nothing about what they do, and u2_2 pulls in the com.obdarel.sdk.pri_mini package for a plain string lookup.

I'll use the named blankj equivalents. StringUtils.getString takes the place of u2_2.D with its null argument. ColorUtils.getColor takes the place of f_2.y. ToastUtils.showShort takes the place of m0_2.b, which is probably a short toast, but I should check that before swapping. The sibling CameraPermissionCallback, MicInviteClickListener and RoomFunctionDismissCallback get the same substitutions, so the change stays one mechanical pattern. I'm not adding a local wrapper, because that would only bring back an opaque indirection. I'll drop the u2_2 import and add the three blankj imports. The dialog's flags, layout, argument order and mode value 1 stay the same.

The main edge case is whether StringUtils.getString resolves strings with the same locale and context as u2_2.D, which I'd want to confirm. A test should pin down that on denial the dialog shows the expected texts, is centered and cannot be dismissed by back press or outside touch. It should also check that a partial grant shows a toast with tip_permission_camera and never opens the camera.